BoundedLinearLayout reads its max width and max height from the BoundedView attributes by hard-coded positions. If the styleable's attributes are reordered, the two limits quietly swap. The attributes should be read by name, so that ordering no longer affects which limit gets which value.

Right now the constructor obtains the styled attributes through AppStyleables.Styleables.BoundedView. It then calls getDimensionPixelSize(1, 0) for maxWidth and getDimensionPixelSize(0, 0) for maxHeight. A comment already admits the fragility: reordering the styleable swaps the limits. Nothing ties index 1 to the width attribute except convention. I will switch to the resource-generated R.styleable.BoundedView and use the generated index constants BoundedView_bounded_maxWidth and BoundedView_bounded_maxHeight. The build then keeps each index matched to its attribute, and the warning comment becomes unnecessary. The defaults of 0 and the recycle stay as they are.

Other views probably read BoundedView through AppStyleables the same way, and they need a look too. Once nothing uses that holder, it may be removable. I also need to confirm that the attrs resource declares bounded_maxWidth and bounded_maxHeight under those names. A test should inflate the layout with different width and height values and check that each lands in the correct field. It should also check that an unset attribute gives 0.